MarketTest, HomeFeedTest and RestaurantsTest each carry their own identical private helper that reads one text view out of every row of a RecyclerView. Keeping three copies in step is a chore and invites drift. The helper should live in one shared place that all three tests use.

Right now MarketTest has a private static titles(RecyclerView, int). It walks the adapter from 0 up to getItemCount(), calls Shell.row for each position, and collects text(row, id) into an ArrayList. HomeFeedTest and RestaurantsTest have the same method, line for line. The loop already depends only on Shell.row and Shell.text. So the natural home is Shell itself, as a public static method next to row. I prefer that to a new utility class or a base test class, since these tests already statically import from Shell and don't share a parent.

Once titles lives in Shell, each test drops its private copy and adds a static import of Shell.titles. ArrayList is then unused in the test files, so that import goes, and Shell gains the ArrayList and List imports. List itself is probably still used elsewhere in each test, so I keep it. The behaviour should stay exactly the same, so the existing assertions on titles are the check. They need no new test, only to keep passing.